The clock face settings screen leaks and misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example on back-stack navigation. Old wallpaper preview playback keeps running, and flow collectors from earlier views keep updating bindings that no longer exist, so work piles up. Each rebuild of the view should start clean, with no leftover preview playback or stale collectors.

Right now the view setup code creates a new WallpaperPreviewController each time and passes the fragment itself as the lifecycle owner. It also launches the selectedIndex, wallpaperOffsets and isEnabled collectors on the fragment's lifecycleScope. The fragment can outlive its view. When the view is recreated, the old controller is simply overwritten. Its handler callback (updateRunnable) and its player are never stopped. The old coroutines also keep running against whatever binding is current, and every rebuild adds another set of collectors. I'll move every launch to viewLifecycleOwner.lifecycleScope, including the nested selectedIndex launch and the launchWhenStarted isEnabled collector. That way they are cancelled together with the view. The controller should get viewLifecycleOwner instead of this.

I'm not relying only on onDestroyView for cleanup. Before building the new controller, I tear down any existing one: remove its updateRunnable from the handler, pause the player, then release it. Handler and player are nullable, so the calls have to stay null-safe. The first setup, with no previous controller, must simply skip this. A test should recreate the view, then check that the old player is released and that only one active collector updates txtPinch visibility.